The public setters on the current-workout-plan card still take parameters named `str` and `i`. Readers of the class, and anyone calling these setters from the presenter or elsewhere, cannot tell from the signature whether a string is a plan name, a duration label, an image id or an exercise count. The null checks already name each argument ("planName", "durationText", "title" and so on), so the signatures and the messages disagree. I want each parameter to carry a meaningful name, with no change in behaviour, so that the card's API reads clearly and its messages match its signatures.

Right now `setBottomActionBarTitle`, `setName`, `setDuration`, `setImage`, `setProgressPercentage` and `setExercisesDone` each take one argument called `str` or `i`. Every string setter except `setImage` first calls `Intrinsics.checkParameterIsNotNull` with a literal name such as "title", "planName", "durationText" or "exercisesDoneText". It then writes the value into a cached view found through `_$_findCachedViewById`, or in the bottom-action case hands it to `setBottomAction` together with a click listener. `setImage` has no null check. It branches on `TextUtils.isEmpty`, loading a thumbnail through `imageLoader` at `ThumbnailSize.WORKOUT_THUMB_1280_720` when the value is non-empty and falling back to `workout_fallback_image` otherwise. `setProgressPercentage` sets the progress bar and writes the value followed by " %" into a text view.

The problem is purely one of readability. The generic names hide what each value means, while the check strings already state the intended names. So the obvious fix is to rename each parameter to match its check literal: `title`, `planName`, `durationText`, `exercisesDoneText`. Where no literal exists I pick names from what the method does. The image setter passes its argument to `loadThumbnail`, so `imageId` fits. The progress setter's argument drives both the bar and the percentage label, so `percentage` fits.

I considered going further, for example dropping the explicit `checkParameterIsNotNull` calls or changing the " %" formatting. I'm not doing that. The null checks give a clear failure message naming the argument, and the formatting, space included, is deliberate according to the nearby comment. Changing either would alter behaviour, and this should be a rename only. In Java, parameter names are not part of the call signature, so no caller has to change. Callers in the presenter and elsewhere keep working untouched, and no other file needs editing.

The check literals stay the same strings, and they now line up with the parameter names, which is the point. I need to make sure every use inside each method body is renamed, including the value handed to `setBottomAction`, to `setText`, to `setProgress` and to `loadThumbnail`. The same goes for the `TextUtils.isEmpty` guard. Missing one would be a compile error, since the old identifier would no longer exist. The anonymous `OnClickListener` in `setBottomActionBarTitle` refers to `CurrentWorkoutPlanCard.this.getPresenter()` and not to the parameter, so the rename does not affect it.

The edge cases stay as they are. A null or empty image id still shows the fallback drawable. A null string passed to the checked setters still fails with the same parameter name in the message. The progress text still reads as the number followed by " %". The view IDs and the thumbnail size are unchanged.

For tests, existing behaviour is what needs pinning down, since nothing should differ. A view test could call `setName`, `setDuration` and `setExercisesDone` and assert that the matching text views show the given strings. It could call `setProgressPercentage(75)` and check both the bar's progress and the "75 %" label. It could call `setImage` with an empty string and confirm the fallback drawable is set. A null argument to a checked setter should still raise the failure naming "planName" and the like. Beyond that, a successful compile of the module is the main check that the rename is complete.